The 看球 item in the main screen's side drawer does nothing when tapped. The league wheel, its match cards, and the room lists behind them are only reachable when something launches that page directly, so a user on the main screen has no way to browse football rooms. Tapping 看球 should open the watch-football page, titled with the 看球 string, where the user picks a league, taps a match and reaches its room list. It should work without logging in first. The room-list and room-creation tests should start from the main screen, so a broken link in that path is caught.

`MainPresenter` routes drawer clicks through a switch on the item id. Each case calls a `show…` method on the view, for example `draw_setting` calls `showSetting()`, and some cases check login first and call `toLogin()`. There is no case for `R.id.draw_watch_foodball`, and `MainContract.View` has no method for it, so the 看球 entry falls through and nothing opens. The destination exists: `FragmentsBaseActivity` started with a "uid" extra and a "name" equal to `R.string.watch_foodball` shows the league wheel and match pager. Nothing in the main screen starts it.

The tests hide this gap. `watchFootballWheelPicksALeagueAndACardOpensItsRooms` builds `FragmentsBaseActivity` by hand with those two extras. The room-list test builds `RoomListActivity` directly with `gameScheduleId` "2003", and the create-room test builds `CreateRoomActivity` the same way. Each screen works alone, but nothing checks that a user can get from the main screen to any of them.

For the fix I'll follow the existing pattern rather than start an activity from the presenter, which knows nothing about Android contexts. I'll add `showWatchFoodball()` to `MainContract.View` and a `draw_watch_foodball` case in `MainPresenter` that calls it. `MainActivity` implements it by calling `FragmentsBaseActivity.startActivity(this, "uid", getString(R.string.watch_foodball))`. The literal "uid" matches what the test already passed, and I'm not clear what the page does with it, so I'll keep it as is. I won't put the new case behind the login check: the first test never logs in and still has to reach the wheel, and browsing matches is reasonable for a guest.

In the test class I'll turn the body of the wheel test into a private helper, `watchFootballRooms()`. It builds `MainActivity`, clicks the drawer entry, opens the started activity and asserts its "name" extra is the 看球 string. Then it drives the wheel down one row to 西甲, waits for 皇家马德里, clicks that card and returns the next started intent. The original test keeps its asserts that the intent targets `RoomListActivity` with `gameScheduleId` "2003". The room-list test then gets its `RoomListActivity` by opening that intent, so its rooms keyed to "2003" still show up. The create-room test goes one step further: it clicks `R.id.create_room` in the list, clicks the button with the same id in the dialog that appears (read via `ShadowDialog.getLatestDialog()`), and takes the `CreateRoomActivity` that starts. The test needs an import for `MainActivity`. I'm relying on the `open`, `drawer` and `next` helpers in the test base, and still need to confirm that `drawer` actually dispatches the click through the presenter.

One edge case is ordering. The room-list and create-room tests log in before calling the helper, so the session exists when `MainActivity` is set up. I should check that a logged-in main screen doesn't start some other activity first and get in the way of `getNextStartedActivity`. Another is that the wheel's touch offset assumes 西甲 sits directly below the first league. That is unchanged, but now three tests depend on it.

Together the tests should pin down four things: the 看球 drawer item opens the watch-football page with the right title, the wheel and card lead to the room list for schedule "2003", and both joining a listed room and the create-room dialog still work at the end of that real path.